The WeChat Pay result screen crashes when a payment response arrives and no result callback has been registered, for example when the activity is started without the payment flow having set one up. The screen should still show the payment result message without crashing.

In onResp, once the response is handled as a payment result, each branch picks a message and calls weChatCallback.back. Success and user-cancel pass the message itself; the generic failure branch passes a longer text with errCode appended. Afterwards tvMsg shows the message. Because weChatCallback is dereferenced without a check, a response that arrives when nobody registered a callback throws a NullPointerException, and tvMsg.setText is never reached. The callback is probably a static field set elsewhere, so it can be null or stale if the process was recreated.

I'm guarding each of the three calls with a null check rather than returning early, so the message still reaches tvMsg when no callback exists. The status and texts passed to the callback stay the same. A test should deliver success, cancel and other errCode responses with a null callback and assert no crash and the right tvMsg text. With a callback set, it should assert each back call still gets the same errCode and message.